In the clinic locator presenter, the loop that works out each clinic's distance from the member's main clinic names its per-clinic location `locationTest`. That reads like leftover scratch code and hides what the object is. It should get a clear name, with behaviour exactly the same.

For each clinic, the loop builds a `Location` with the provider string "Aux" and sets its longitude and latitude from the clinic. It then takes `distanceTo(locationClinicPrincipal)` divided by 1000 into `distance`. According to the comment, a zero distance is stored as -1 so the member's clinic sorts first. Otherwise the else branch calls `distanceTo` again and stores that result. The object is simply the current clinic's position, so I'm renaming it to `clinicLocation`. The variable is local to the loop body, so only its declaration, the two setters and the two `distanceTo` calls need updating.

The else branch could reuse `distance` instead of calling `distanceTo` a second time. I'm leaving that alone so this stays a pure rename with nothing to reason about beyond naming. The "Aux" provider and the /1000 conversion stay the same. A test should confirm that distances are unchanged after sorting, that a clinic at the principal's coordinates still gets -1, and that other clinics keep their positive kilometre values.